This command class in the core system command package no longer compiles. IWorkerContext has moved out of the sonargraph-specific foundation package into a shared landavex foundation package. PresentationMode now belongs with the representation model instead of model.common. The imports need to match the new locations so the build works again.

The class imports IWorkerContext from com.landavex.sonargraph.foundation.activity and PresentationMode from com.landavex.sonargraph.core.model.common. Both types have been relocated. IWorkerContext now lives in com.landavex.foundation.activity. PresentationMode now sits in com.landavex.sonargraph.core.model.representation, next to FocusMode and NodeAndEdgeRepresentation, which this file already imports from there. The stale imports are the only thing breaking compilation. So I just repoint the two import statements and leave the class body alone, since the simple type names stay the same. I prefer this to adding compatibility aliases in the old packages, because the other command and controller classes are being moved to the new paths the same way.

Several sibling files import Result, ActivityMode, DefaultWorkerContext or Pair from the old foundation.utilities and foundation.activity paths. Those need the same treatment, and I should search the whole project for any remaining old package references. A full compile is the real test. Beyond that, existing tests for graph representation commands should still pass unchanged.